In the tab-to-section switch of P_2016ActivityInternal, every case from 4 through 32 first copies `position` into a throwaway local (section4, section5, and so on up to section32). Each nested comparison then tests that copy instead of `position`. The copies are never changed or used elsewhere, so they only add noise and make each case look different when the logic is the same. I'd like these cases to compare against `position` directly. Which addSectionN call runs for each tab and position must not change, and neither must the fall-through-to-break behaviour.

Inside each tab case, the code assigns the incoming position to a per-case local named after the tab number. It then walks a ladder of not-equal checks on that local. The ladder calls TabNPapers.INSTANCE.addSection0 through addSectionK depending on the value. If the value is beyond the last section, it breaks without adding anything. For tabs 4 to 12 the ladder reaches addSection4. For tabs 13 to 25 it stops at addSection3. For tabs 26 and up it stops at addSection2. The existing comments say the same.

The locals are pure aliases. Each is an int initialised from position and never reassigned, and it is read only in its own ladder. Nothing depends on them beyond the comparisons. They also all have distinct names, which makes the cases look unrelated when they are really identical. That is probably why the code reads as heavier than it is.

My plan is to drop each alias and write the comparisons against position itself. There are bigger simplifications nearby. I could flatten the nested ifs into an inner switch on position, or map tab and position to a method through a table. Either would change how control flow and the break statements interact with the outer switch. That needs much more care, because each case relies on break and on where the ladder ends. For now I'm only taking out the redundant variable. It keeps the nesting, the break placement and every method call exactly as they are. Structural cleanup can come later as its own step.

I need to check a few things. Since position is only read, replacing the alias cannot change any comparison result. I also have to make sure position is not modified anywhere between the switch entry and these checks. Nothing in these cases assigns to it, but I'll look at the start of the switch too. Declaring the aliases directly in case labels is legal only because each has a distinct name in the shared switch scope. Removing them also removes any risk of a future name clash. The unchanged tail of each case, the closing else branches and the trailing break, stays put. So the fall-through boundaries remain as they are today: position 4 on tabs 13 and up, and position 3 or 4 on tabs 26 and up, still add nothing. I'll also look at cases 0 to 3 and any cases after 32 outside this region. If they use the same alias pattern, they should get the same treatment for consistency.

No other file needs to change. The Tab*Papers objects and their addSection methods keep their signatures and are called with the same papers list.

A test should pin the mapping. For a sample of tabs in each group, say 4, 12, 13, 25, 26 and 32, calling the dispatch with each position from 0 up to one past the highest section should produce the same list contents as before. In particular, position 4 on tab 12 should add Tab12Papers' section 4. Position 4 on tab 13 should leave the list empty. Position 3 on tab 26 should also leave it empty. If the Tab objects are hard to stub, comparing list size and first element per combination is probably enough to catch a miswired branch.